The JVM protobuf converters (for example QueryHistoricalTradeRecordsRequestJvmConverter) declare descriptor and parser as standalone properties rather than as implementations of the ProtobufTypeMapper members. They should fulfil the mapper contract so the build compiles and generic mapper code can use each message's descriptor and parser.

Right now QueryHistoricalTradeRecordsRequestJvmConverter exposes descriptor, taken from QueryOuterClass.QueryHistoricalTradeRecordsRequest.getDescriptor(), and parser, taken from parser(), as plain vals. Only default carries override. Since ProtobufTypeMapper declares descriptor and parser, Kotlin rejects a same-named val that lacks override, because it hides a supertype member. Marking both as override fixes this and makes them the interface's implementation. The values, their types and the open class stay the same.

I could move the values into a shared base class, but every converter points at its own generated message, and default already follows the per-class override pattern, so I am keeping it consistent. The same edit is needed in every JvmConverter: the Query*Request and Query*Response converters, BalanceMismatch, and probably others I still need to find. A test should call descriptor and parser through a ProtobufTypeMapper reference and check that they match the generated class.